The ModderOreBlock docs claim the ore glows at light level 15, but the method they describe returns how much light the block blocks, not how much it emits. Please make the class and method comments describe the real opacity behaviour so modders aren't misled.

The class Javadoc on ModderOreBlock says the ore emits light. The comment inside m_7753_ says it gives a constant light level of 15. The method takes state, world and position, always returns 15, and is an override. From how the project uses this override, I believe it reports light blocking (opacity), not emission. If that holds, a value of 15 makes the block fully opaque to light, which is nearly the opposite of glowing. The pickaxe-tier drop rule in the same Javadoc is unaffected.

I keep the return value and the logic as they are and fix only the wording. The Javadoc should say the block lets no light through, and the inline comment should say it blocks all light (opacity 15) regardless of state or position. If the block were actually meant to glow, that would be a separate behaviour change and should go through the emission path instead. Because nothing executable changes, no test needs updating. I still want to check that no other docs or comments repeat the "emits light" claim.